The varargs debug helper on Logger is named `c`. At call sites like the intimacy and message-channel paths in H5PluginManager, and the fishpond update in LivePRoomNew, that tells a reader nothing about what the call does. Give the helper a name that says it logs a list of values, and update every caller, so these logs read clearly. Logging behaviour should not change.

Logger's varargs method `c(Object... values)` joins its arguments and writes them with Log.d under the "Logger" tag. It is used for debug traces in H5PluginManager: the getUserIntimacy handler's onCall, sendMessageToJs, and sendIntimacyToJs. LivePRoomNew also uses it around the fishpond JSON it passes to sendIntimacyToJs. Nothing is broken. The problem is that a single letter hides intent at each call site, and it stands out next to Logger's other methods, which log with an explicit tag.

I'll rename it to `logValues` and keep the signature and body exactly as they are. That leaves the output format and tag unchanged. Keeping `c` as a deprecated alias would only keep the meaningless name alive. With no alias, every caller has to change in the same step or the build breaks. Five call sites show up across these two files, but the project probably has more, so I still need to search for other callers of Logger.c before finishing. A test isn't really needed. A clean compile shows no callers were missed, and the log lines should come out the same as before.